The "more" menu on a guild's page, as seen by an ordinary member, has no test coverage. A member should be able to open that menu, pick "举报" (report) as its first row, and reach the report screen with its reasons loaded. Dismissing the menu with its last row should open nothing. Without tests pinning both paths, a regression in the member's way to report a guild, or a cancel that wrongly navigates, would go unnoticed.

The member-role guild tests cover joining and leaving, for example waiting for the page to finish and checking that the user's guildId is 0. Nothing exercises the menu behind R.id.more on MemberRoleMyGuildActivity. That menu is an ActionSheetDialog, a bottom sheet whose rows sit in a column inside the design_bottom_sheet container. I plan to write a small helper that clicks "more", lets the main looper idle, takes the latest dialog from ShadowDialog, and returns the first child of that container as the row group. Reaching the rows by their position is brittle, but the sheet probably gives the rows no ids, so position is the only handle I have. I'll assert the row's text so a layout change fails loudly instead of clicking the wrong thing.

There are two tests. In the first, Chen searches Anna's guild as a member, opens the menu, checks that row 0 reads "举报", clicks it, and expects the next activity to be ReportActivity. It then waits until the adapter exists and has data, which shows the reasons actually loaded. In the second, clicking the last row (the cancel) and idling must leave no next started activity on the application shadow. I use the last child rather than a fixed index so the test holds if rows are added above the cancel.